In the presenter component, two inject overloads have misleading parameter names. The VerifyMobilePresenter one takes a parameter called registerPagePresenter, and the NewUserDetailPresenter one has the misspelling "newUserDetailPresnter". Both should be named after the presenter type they receive, so the component reads clearly and is not confusing to maintain.

The interface declares inject(VerifyMobilePresenter registerPagePresenter). That name is probably left over from copying another presenter's overload. The NewUserDetailPresenter overload spells its parameter newUserDetailPresnter. The implementation repeats both names and passes them to verifyMobilePresenterMembersInjector and newUserDetailPresenterMembersInjector. Nothing breaks at runtime, because Java overloads resolve on parameter types, not names. But the interface comment warns that a subclass resolves to its parent's overload, so each presenter type needs its own overload. A parameter named after a different presenter works against exactly that kind of care.

I'm renaming the parameters to verifyMobilePresenter and newUserDetailPresenter in both the interface and the implementation. Each method keeps its signature type and the injector it calls, so behavior stays identical and no caller needs to change. No new test is needed beyond confirming the build still compiles. It's probably also worth checking whether the implementation class is regenerated by Dagger, in which case the hand edit there could be overwritten.